Across the custom view widgets, the import aliases for generated resource classes are misleading. The style class is aliased as ResInteger, and in the stepper view the attr class is aliased as ResDefaults, so code that names a style or attribute reads as if it used integers or defaults. Readers misjudge what the references are. The aliases should name the resource type they point to, and behavior must stay the same.

In DrdStepperView, `styles.R.attr` is imported as ResDefaults and `styles.R.style` as ResInteger. That makes `ResDefaults.styleAttr`, used as the default `defStyleAttr` in the primary and two-argument constructors, look like a default value. It also makes `ResInteger.defaultStepperStyle` look like an integer resource, when it is a style. Renaming the aliases to ResAttr and ResStyle fixes this. The ResStyleable import already follows that naming, and some sibling widgets already alias their attr class as ResAttr.

This is mostly a rename of import aliases, plus renaming a local ConstraintSet in the radio button and replacing a literal -1 with the named gravity constant in the callout view. The resolved resource IDs do not change, so runtime behavior stays the same. I also have to update every use in the file: the two constructor defaults and `defaultStyleRes` in the companion object. The same ResInteger alias for the style class shows up in the other widgets, such as the action button, checked item, checkbox, callout and header views, so I rename it there too. That keeps the convention consistent. There is nothing new to test, because a successful compile confirms no reference was missed. Existing tests should keep passing.